The day overview list builds each row from three text views held in local variables named dataText1, dataText2 and dataText3. Those names say nothing about which column each view is: the item name, the currency code or the amount. Anyone reading or changing the row-building code has to look back at the findViewById calls to know which is which, and that makes mistakes likely. The same kind of unclear or misspelled naming turns up in the sub-project search screen as well. I want these names to say plainly what they hold, with no change in how anything looks or behaves.

In the adapter's getView for the day overview, every branch that inflates day_overview_data_item does the same thing. It finds day_overview_item_name, day_overview_item_currency and day_overview_item_amount and stores them in dataText1, dataText2 and dataText3. Then it sets text on them or hides them. In the receipt branch the currency view is hidden with GONE when the receipt has no currency code. Otherwise it gets the code, and the amount view gets the formatted total. Two other branches hide both the currency and amount views with GONE. One branch hides only the currency and shows an amount. The fallback "Incompatible Item" branch sets the two views to INVISIBLE.

None of this is broken. The trouble is that the numbered names hide meaning. Whether a line hides the currency or the amount can only be told by counting back to the lookup. With several near-identical blocks, it would be easy to hide the wrong column or write the amount into the currency view. I'm naming them after the resource ids they come from: lblName, lblCurrency and lblAmount. The "lbl" prefix matches a label-style convention, and the suffix matches the id. A reader sees the column straight away.

The code suggests a larger refactor: the lookup of the three views is repeated in every branch, and the project already uses a holder-style tag (TagItem) in the sub-project screen. I could pull the lookups into a helper or a view holder. That would change the structure and how the row views are reused, which is more than this clean-up needs, and more to review. A pure rename keeps each branch's logic exactly as it is: the same setText calls, the same GONE versus INVISIBLE choices, the same return of the view at the end. The variables are locals scoped to each case block, so reusing the same three names in every block is fine and does not clash.

There are no real edge cases to watch. The rename has to be complete within each block, or it won't compile, which is a useful check. I need to keep the INVISIBLE in the fallback branch and not make it GONE, because the layout for that row depends on it. I also need to leave the currency handling untouched, including formatAmount with getCurrencyDecimals.

Alongside this, SubProjectSearchActivity has the misspelled TagItem fields chkSeleced and btndDrillDown, which become chkSelected and btnDrillDown. Since those are fields of TagItem, the field declarations themselves have to change too. So does every use in the click handler that toggles the checkbox for rows with children, and in the bind code that sets tags, visibility and checked state. I'll probably search the whole project for any other references to the old field names before building.

There is no behaviour to test here beyond what the existing screens already do. A build that compiles shows the renames are consistent. A quick manual pass, or an existing UI test if there is one, should still show the following. Receipts with no currency code hide the currency column and show the amount. The name-only rows show just the name. The incompatible row keeps its spacing with both side columns invisible. In the sub-project list, the checkbox and drill-down button still appear and respond as before.